In the living-list adapter, some local variable names are hard to follow. In the two-picture row, the first image's URL sits in a variable named as if it belonged to a one-or-two-picture case, and the second's name reads oddly beside it. In getAttachmentUrls, the returned list has a field-style "m" prefix even though it is a local. Rename these so each name says what it holds: the first picture, the second picture, the list of URLs. Behaviour must not change. This is a readability cleanup that makes the row-binding code easier to maintain.

The two-picture branch of the adapter reads the attachment pictures at index 0 and index 1. The comment above it says type 2 means exactly two pictures, so both indices exist. Each URL is checked with StringUtils2.isEmpty. If it ends in ".gif" or ".GIF", it gets an OSS fill-resize suffix of 240 by 180. Otherwise it gets the same suffix plus a webp format conversion. Glide then loads the result into livingListItemPic1 or livingListItemPic2, with smallPlaceholder as the fallback. All of this is correct. The problem is only the names. oneTwoImageUrl holds the first of two pictures, but it reads like a name for some "one or two" case. twoImageUrl could be read as "two images" instead of "the second image".

I'll use firstImageUrl and secondImageUrl. These names match the pic1 and pic2 view fields they feed and the index each reads. A shorter name like url1 would be possible, but first and second read better next to the comments. I will not merge the two near-identical blocks into a helper. That would be a bigger structural change, and this cleanup is meant to be a pure rename with no risk to layout or caching. The comment about both cells being fill-cropped to 4:3 still applies as written, so it stays.

In getAttachmentUrls, the local mArrayList uses the member-variable "m" convention, and its name describes its type rather than its contents. urlList says what it is. The method's comment and logic stay as they are. It builds a new list on every call and skips the loop when the attachments or their pictures are missing. It adds each entry with add(i, each), which appends, because i always equals the current size. I'll rename the declaration, the add call and the return together, so nothing refers to the old name.

The edge cases are the same as before, because no expression changes, only identifiers. An empty URL still falls through to the placeholder branch. The null check inside the gif test is redundant after isEmpty, but it is harmless and not in scope here. Since these are locals, nothing outside the method can depend on the names. I should still check that no other local in the same getView scope is already called firstImageUrl or secondImageUrl. Other view types, such as the one-picture or three-picture rows, may declare similar variables in sibling branches, so I need to confirm the new names don't collide in a shared scope. The realUrl locals live inside their own if-blocks, so they don't conflict.

The same kind of tidying is happening nearby. In one list fragment, a temporary error-text variable is inlined into the call to showError. In the image gallery pager, the magic -2 is replaced by POSITION_NONE. Those are independent of this file, and nothing here has to change to support them.

For testing, nothing new is really needed beyond compiling. If there is an adapter test, it should pin down two things. First, for a two-picture entry, each picture view gets its own URL with the right suffix: webp for the non-gif case and the plain suffix for ".gif" or ".GIF". Second, getAttachmentUrls returns an empty list when attachments are null, and otherwise returns the pictures in order.